In CarCastManager, two helpers carry the showDevicePicker prefix: the one that adds or updates a found device in the picker list, and the one that stops the refresh spin. That prefix makes them look like steps of showing the picker, so the names mislead readers. I want them renamed to say what they do, with no change in behaviour.

Today showDevicePickerAddOrUpdateDevice merges a found device into foundDevices and then refreshes the cards through showDevicePickerCards. showDevicePickerStopSpinning just cancels the animator and sets the button's rotation back to 0f. Neither one shows the picker, yet both carry its prefix. Callers such as the Bluetooth receiver, the route callback and the radio receiver read as if they were redrawing the whole picker. I will rename them to addOrUpdatePickerDevice and stopRefreshSpin. I keep the parameter lists exactly as they are, including the @Suppress("UNUSED_PARAMETER") annotation, so only the names change.

Every caller has to move to the new names in the same change. That covers the refresh-button branch in CarCastManager, DevicePickerBluetoothReceiver for found devices and for discovery finished, both overrides in DevicePickerRouteCallback, and the two call sites in DevicePickerRadioReceiver. Because Kotlin resolves names at compile time, any caller I miss fails the build rather than breaking at runtime. The behaviour does not change, so no new test is needed. A successful compile plus the existing picker tests, if there are any, should be enough.